In the reservation-time sheet on the main screen, a user picks a day, then an hour and a minute, and confirms. Only the day comes through, at midnight. The hour and minute picked afterwards are lost, so a booked ride can carry the wrong start time. Confirming should report the full chosen time: the picked day with the picked hour and minute. Reopening the sheet for a carpool request must still report its own day, marked as coming from carpool.

Today, turning the day wheel (wv_date) posts an EventBusRequestReserveTime whose date is that day at hour 0. Tapping tv_subComfirm only closes the sheet and posts nothing. The existing test counts on this: after the confirm and a later carpool turn it expects only two events. So the hour and minute wheels change the sheet's state, but that state never reaches a listener. My plan is for the confirm handler to build the date from all three wheels and post it. Sending an event on each hour or minute turn would be noisier and would still leave confirm unable to report what the user actually settled on.

Minute wheel positions probably map to steps, not raw minutes: position 2 should give minute 30, and hour position 9 should give hour 9. I need to check how the wheel indices turn into values, and what happens when the day is today and the earlier hours are hidden. The confirm event should keep the same origin tag as the day event. The test should confirm after turning hour to 9 and minute to 2. It should then expect a second event on the same day of year, at 9:30, with the sheet gone. After that, the carpool request's turn of its day wheel becomes the third event, marked FROM_PINCHE, and its day should be one before the day checked earlier.